When several callers wait for purchases at once, one of them can hang forever. The next waiter's observer gets detached by mistake while the first waiter's result is still being delivered. Every concurrent getPurchases call should receive the first purchases list that billing reports.

Today getPurchases switches with Dispatchers.Main.immediate. It takes pObserverLock and suspends until a PurchasesObserver delivers a list. The trouble comes during delivery. The observer's onChanged resumes the waiting continuation. Under Main.immediate that resumption can run inline, inside onChanged. The lock is then released, and the next queued waiter may also start inline. That waiter sets pObserver to its own observer before the delivering observer has finished. The delivering observer then detaches whatever pObserver currently holds, which is the new observer rather than itself. The second caller is left with no observer and never resumes.

I am switching to plain Dispatchers.Main. Resumption is then posted and runs only after onChanged returns, so the old observer is already gone before the next one attaches. Rewriting the detach to remove "this" would also work, but the ordering problem would remain. I am also updating the KDoc so that nobody changes this back to Main.immediate. A test should start two concurrent getPurchases calls, push one purchases list, and check that both calls return it.